Server endpoint paths such as "user/" and "userLogin", along with the intent extra key "launchBundle", are typed as raw string literals in many places across the app. Every call site repeats them. A single typo, or a rename on the server side, means hunting through every screen, and one missed call silently breaks login, device lookup or notification launch. These values should be defined once and shared everywhere.

MainActivity reads the launch bundle with getIntent().getBundleExtra("launchBundle"). If a bundle is present, it opens MsgActivity. Its login call passes "user/" and "userLogin" straight to VolleyRequestUtil.RequestPost. The same literals appear in LoginUtils, and "user/" also appears in MyInfoFragment, UpdateNickNameActivity and UpdatePasswordActivity, while GetUserDeviceList and FenceAdapter use other paths. Other endpoint names appear there too: "devices/", "GetBindDevice", "getUserInfo", "editorUserInfo", "geofence/" and "updateInfo". The extra key is especially fragile. LoginUtils writes "launchBundle" into the intent that starts MainActivity, and MainActivity reads it back. The two spellings have to agree, but nothing checks that they do.

I'll put all of these into one constants holder in the net package, next to VolleyRequestUtil, since that is where the request paths are used. Then I'll replace the literals at every call site. A per-class private constant would not solve the writer/reader split across classes, so a shared holder is the better fit. Every value must keep exactly the same string as before, trailing slash and casing included, because the server routes on them. That includes "GetBindDevice" with a capital G next to lowercase "getUserInfo". More callers probably exist beyond the ones I've listed, so I'll search the project for the remaining literals. A test should check that each constant equals the old literal. A second test should confirm that a bundle LoginUtils places on the MainActivity intent is still found by MainActivity and routes to MsgActivity.